The KPI package connection observer no longer builds against the rest of the purchase module. Shared helpers have moved: the view-hiding extension now comes from the network API package, logging is meant to go through the app's own logger rather than the unclearly named `i.b` call, `Resource` reports transport failures under a different property, and the activity's billing client can now be null. The observer should compile again and behave exactly as before. It should match the employee-package observer, so both purchase flows stay consistent.

Right now `KpiPackageConnectionObserver` hides the loading view with `setGone` and reads `it.error` as the transport-failure signal. When that value is non-null, it logs `errorMessage` (or "Failed") and shows a generic cannot-connect dialog. Otherwise it casts `data` to `GetConnection`, builds `ConsumeParams` from the purchased package's token, and calls `consumeAsync` with the activity as listener. Four of those touch points now point at something that has moved. The extension import path is stale. The logger `j4.r.a.i` is an unclear name that is being replaced across the module by `AppLogger.log`. The failure field on `Resource` is probably now `message`. `billingClient` on the activity is probably declared nullable, since the other purchase screens use `billingClient?.` and `billingClient!!`.

I'll mirror what `EmpPackageConnectionObserver` does, so the two observers stay twins. That means switching the import to `app.network.api.setGone`, logging through `AppLogger.log` with the same message text, checking `it.message` in place of `it.error`, and calling `billingClient!!.consumeAsync`. I'm choosing `!!` over a safe call on purpose. A safe call would skip the consume without any message and leave the purchase unconsumed with no trace. By this point the client has already launched the purchase, so a null here is a real fault and should show up as one. The `Log.d` lines and the dialog flow stay as they are.

It still needs a look whether `Resource.message` carries the same meaning the old `error` did. If it is also filled in on success, the dialog would show up by mistake. A test should feed a failure resource and check that the dialog appears and no consume happens. It should also feed a success resource with a `GetConnection` and check that `consumeAsync` gets the stored purchase token and the activity as listener.